The order-ranking test in OrdersTest only checks that the goods title appears on the ranking screen. It passes even when the row's order and earnings figures are missing or wrong. The test should confirm that the goods' row also shows what those orders earned me.

Right now the ranking test clicks R.id.ivRank, waits for OrderRangeActivity, and calls app.find on "新疆阿克苏苹果 5斤装". Finding the title proves only that the row exists. The point of the ranking page is the income per goods, and nothing checks it. So a broken binding of the earnings field, or a wrong amount, would go unnoticed.

I want to check inside the same row, not the whole screen. Another row could hold the same label or amount and make a screen-wide find pass by accident. I'll take the row holding the title with MePageTest.row, gather its text with Rows.texts from the search UI package, and assert that it contains both "有效收益" and "￥6.98". Passing the collected text as the assert message shows what the row really held when the check fails. The ￥6.98 figure has to match what the test backend seeds for this goods, which I should check in the fixture data. I also need imports for assertTrue and Rows.